Tapping an offline video row should open PlayOfflineVideoActivity with its vid, groupId and uiType. The row's action URL is built through ActionUtils calls that don't match the helper's real API, so the offline screens don't build. The route and its parameters must stay unchanged.

Right now the row's bindAction builds the action URL with ActionUtils.newBuilder, addParam and build. The neighbouring offline album item uses a different spelling, ActionUtils.builder. The two disagreeing with each other suggests that neither matches the helper the project actually provides. The sibling offline files have the same kind of drift, such as DataRefreshPresenter setters and SwipeToLoadLayout init calls. So this looks like a module written against guessed APIs rather than a logic bug. I'll switch to the URL builder the rest of the code uses: baseUrlBuilder, then appendParam, then getUrl. I'll keep the same route name, the same three parameters in the same order, and the same R.id.dx key in the action map.

I'm not changing what the parameters carry. The comment says PlayOfflineVideoActivity shows a toast and finishes on an invalid bundle. I still need to check how appendParam treats a null vid or groupId, so that this fallback still triggers as intended. The album item and the other offline screens need the same alignment so the module compiles as a whole. A test should bind a model with known vid, groupId and uiType, then assert that the resulting URL targets PlayOfflineVideoActivity and parses back to those values.